In the home screen's time picker callback, the code that writes the chosen time into time_left and time_right is cluttered. It wraps a string that is already a string in String.valueOf, and it puts extra parentheses around the argument to getWeekOfDate. These lines are part of a wider cleanup of redundant wrappers and qualifiers across the app. They should read cleanly and still show exactly the same text: the weekday, two spaces, then the hour, a colon, and the minute padded to two digits.

In onTimeSet, the "1" branch and the other branch build the display text the same way. Each takes the weekday from BaseMethod.getWeekOfDate, adds two spaces, then appends String.valueOf(hourOfDay + ":" + (minute < 10 ? "0" + minute : minute)). The expression inside that call already begins with an int plus a String literal. Java therefore evaluates it as string concatenation and it is a String before valueOf ever runs, so the call does nothing. The first time_left call also wraps the getWeekOfDate argument in a second pair of parentheses, which adds nothing either.

My plan is to drop the String.valueOf wrapper and append hourOfDay, ":", and the ternary directly to the left-hand string. The one thing to check is evaluation order. Concatenation is left-associative, and the left side is already a String by the time hourOfDay is appended. So hourOfDay is turned into text and never added numerically to anything. The ternary is already in parentheses, so it still yields either "0"+minute or minute as before. The output is character for character the same, including the zero padding when minute < 10.

Nothing else in the callback changes. The leftStamp and rightStamp parsing, the "MM-dd" date_right text and the day counting stay as they are. I'm not touching the repeated time-formatting fragment here, although a later pass could pull it into one place. A check would set times on each branch with minute values like 5 and 30, for example 9:05 and 14:30. It should confirm that time_left and time_right still read as the weekday, two spaces, then "9:05" or "14:30".